Loading the ad image in MyBookActivity uses a needless cast of `context` to `Context` in the Glide call, and the `android.content.Context` import exists only for that cast. Tidy this so the code reads cleanly and drops the unused dependency.

In the advert-loading block of MyBookActivity, the code takes the publicity URL from `dailySentenceAdBean` and passes it to Glide. It loads the image as a GIF with `DiskCacheStrategy.SOURCE` into `img_advertise`. The call is `Glide.with((Context) context)`, and that cast is the only reason `android.content.Context` is imported. The `context` field is probably already declared as an Activity or Context, since the cast compiles and Glide has `with` overloads for Activity, Context and Fragment. That makes the cast redundant noise. I drop it and remove the import, which is then unused.

One thing to check first is which `with` overload Glide picks without the cast. If `context` is declared as an Activity, Glide ties the request to that activity's lifecycle, as the generic Context path already does at runtime for an Activity instance. That is probably the better fit for an activity-scoped ad image. I need to confirm that `context` is set before this callback runs and that nothing else in the file still uses `Context`. The GIF loading, caching and `adverName` assignment all stay as they are. A manual check that the ad GIF still shows is enough.